The SurfaceHolder callback for the video call preview uses terse parameter names: `hol` for the holder, and `f`, `w`, `h` in `surfaceChanged`. This makes the callbacks harder to read and to match against the Android `SurfaceHolder.Callback` documentation. Rename them to clear, conventional names. Behaviour must not change. This is a readability cleanup only.

`VideoSurfaceCallback` implements `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. The holder parameter in each is named `hol`, and `surfaceChanged` takes its format and dimensions as `f`, `w` and `h`. Within what I'm touching, the only use of `hol` is in `surfaceCreated`, where it goes to `activity.cameraHelper.setPreviewDisplay`. I will rename the parameters to `holder`, `format`, `width` and `height`, which match the names in the interface documentation.

I'm not restructuring anything or adding helpers. The goal is only that anyone debugging camera or preview lifecycle issues can read the signatures directly. Parameter names don't affect Java overriding or callers, so no other file needs to change. The remaining risk is a body reference I miss. If `surfaceChanged` or `surfaceDestroyed` still use `hol`, `f`, `w` or `h` further down, compilation fails, so I need to check their full bodies. It is also possible that a local variable or field already uses one of the new names and would shadow or collide with it. That also needs a quick look. The compiler catches most of these mistakes, and existing behaviour covers the rest. Beyond building and confirming that the preview still starts, a test has nothing new to check.